Make LAN camera discovery configurable instead of always broadcasting to the fixed all-hosts address, so builds can target another search address. The byte-decoding calls in discovery are also spread over several differently named helpers and should read through one little-endian codec. Asking a found camera for a command should return its Wi-Fi network list, which is what the setup flow needs.

Today `DeviceDiscovery` builds its empty probe `DatagramPacket` for `InetAddress.getByName("255.255.255.255")` on `broadcastPort`, and keeps resending it until `broadcastStopped` is set or `maxBroadcastAttempts` is reached. I read the target from `AppConfig.lanSearchAddress` instead, so the address lives in one place with the other app settings. The value should be a literal IP, because `getByName` would otherwise do a name lookup on the discovery thread. The retry loop stays as it is. For the thumbnail, the announced image length in `imgLength` goes through `ByteCodec.toLong`. The codec is being collapsed into a single little-endian class: `encodeInt`, `decodeLong` and `decodeString`. `IntPacket`, `RemoteConnectTask` and `AddFriendTask` switch to it too, so here I call `decodeLong`.

`decodeLong` reads at most 8 bytes as unsigned, and zero padding does not change the value, so casting the length to int is fine for realistic image sizes. `sendCommand` now starts `GetWifiListTask` with the same context, target and `nasPort` instead of `DeviceCommandTask`. Probably nothing else uses `DeviceCommandTask`, but that still needs a look. A test should pin down that `decodeLong` returns the expected length from little-endian bytes, that the probe goes to the configured address, and that `sendCommand` starts the Wi-Fi list request.